Several activities override Android callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which value is the tapped row's position and which is the id, which makes the code harder to follow and easier to misuse. Give these parameters names that say what they hold.

In ServerChooseActivity, the list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It puts arg2 into the "DATA" extra, and a comment says that value is the row index into parlourBean.itemBeans. The adapter's getItem also takes arg0. With only "arg2" to go on, a reader has to rely on that comment to know it is the position and not the id. I rename the parameters to parent, view, position and id, and getItem's parameter to position, so the putExtra call reads as what it does. The result code and the extra key stay as they are.

This is purely a rename inside each method, so behaviour cannot change. The only thing to check is that every use of an old name inside each body switches over too, or the file will not compile. The same cleanup belongs in the other activities, such as RoomServiceActivity, ParlourInfoAct and RoomServiceInfoAct. There I use the Android names: convertView, savedInstanceState, container, state and v. No new test is needed. The existing flows should still return the same "DATA" index.